The AI store web view fragment is built on a set of wrapper types with unclear names: an alert dialog builder, a confirm dialog builder, a permission callback, notification builder, action and poster classes, a channel helper, and an HTTP client and request builder. They do not match the libraries the rest of the app uses, which makes the screen hard to read, maintain and build alongside its sibling web view screens. I want this fragment to keep its current behaviour while running on the app's ordinary AndroidX, OkHttp, dialog and permission APIs: the JS alerts, permission prompts, download progress notifications and file downloads.

Today the fragment does everything through those wrappers. `onJsAlert` fills a `params` object directly, setting `message` and `cancelable`. The permission-denied paths build a `ConfirmDialogBuilder`, which needs an explicit `prepare()` before a message is set. Notifications are assembled by assigning fields on `NotificationBuilder`, such as `notification.icon`, `contentTitle`, `progressMax` and `progress`, and every string passes through `NotificationBuilder.limitLength`. A `NotificationPoster` posts them. The channel comes from `NotificationChannelHelper.createChannel`, and downloads go through `HttpClient(HttpClientBuilder())` with `RequestBuilder(14)`. None of this is something a reader can look up, and the neighbouring fragments are being moved to the same standard APIs, so this file should follow.

Most of the mapping is direct. The JS alert becomes an AppCompat `AlertDialog.Builder` with `setMessage` and `setCancelable(false)`. The two "go to settings" prompts become `MaterialDialog`, using `title`, `cancelable(false)`, `message`, `negativeButton` and `positiveButton`; the `prepare()` step simply goes away. The anonymous `PermissionCallback` objects become `OnPermissionCallback`. I expect `onDenied(permissions, doNotAskAgain)` to keep the same shape, but `PermissionUtil.applyCameraPermission` and `applyReadMediaPermission` still need a look to confirm they take that interface. `notificationManager` becomes `NotificationManagerCompat.from(requireActivity())`. `buildNotification` and `updateNotification` change to return `NotificationCompat.Builder` and use its setters, with `setProgress(max, progress, false)` replacing the two progress fields.

I am dropping `limitLength` rather than writing my own. As far as I know, `NotificationCompat.Builder` already caps the char sequences handed to its title and text setters. The channel needs one decision: the helper call gives no importance, so I pass `NotificationManager.IMPORTANCE_LOW` to the `NotificationChannel` constructor. A progress notification that updates often should not make a sound on each update. That choice is worth confirming against how the channel behaved before.

The cancel action is odd. It is built with empty input lists and then thrown away, and the comment says it is never attached to the notification. I keep that as is, now built as `NotificationCompat.Action.Builder(null as IconCompat?, cancelTitle, cancelPendingIntent).addExtras(extras).build()`. Wiring it in would be a behaviour change, and this pass is not about that. The explicit `IconCompat` cast is needed so the overload with a null icon resolves.

For downloads, `Request.Builder()` and `OkHttpClient.Builder().build()` replace the wrappers. The existing `response.code` and `response.body!!.byteStream()` calls already read as OkHttp 4 Kotlin properties. A client per download matches what happens now; sharing one would be nicer but is a separate change. The byte counter `long` starts as `0L` because the running total is now tracked as a Long alongside OkHttp's content length. An Int literal would infer the wrong type, and large videos could overflow it. `openFileChooser` gains `override`, which only compiles if the base web chrome client in `BaseWebViewFragment` declares it, so that needs checking. The sibling Java fragments and activities get the same treatment in parallel.

Tests should pin down the following. A JS alert shows a dialog that cannot be cancelled. A permanent denial of camera or media permission shows the settings prompt, and its confirm button opens app settings. On API 26 and above the download channel exists with the given description. A download posts a notification that starts at progress 0 of `PROGRESS_MAX`, updates its text to the percentage, and switches to the message-only form when `max` is 0. A non-200 response still hits the retry sleep.